The order-list test for a failed WeChat payment crashes instead of checking the result whenever a stored pay order has no "orderSn" field. The assertion should simply pass over such records, so that the test checks the payment outcome rather than failing on unrelated data.

After clicking pay on the first order and waiting for the "onFailed :" log, the test counts "payOrders" entries in server.store whose "orderSn" equals sn and whose "channel" is "wechat", and expects exactly one. The predicate calls pay.get("orderSn").getAsString() unconditionally. When a record lacks that key, get returns null and the call throws a NullPointerException, so the test dies before it asserts anything. The store probably holds pay orders from other flows, or ones written before an order number is assigned.

I will guard the lookup with pay.has("orderSn") first, so records without the field just don't match. I could reorder the equality check instead, but that doesn't help because getAsString still runs on null. The "channel" access stays unguarded. That is fine as long as every record keyed to this sn carries a channel, which is worth confirming. The expected count of one and the later "unpaid" state check stay the same.